When the game sends a check-login message without "loginInfo", onCheckLogin throws a RuntimeException on the UI thread and can crash the app. Other malformed game-to-native messages are simply dropped. This one should be dropped too, and a later valid check-login should still log in.

Right now onCheckLogin posts work to the UI thread. That work builds a response with code 0 and the game's loginInfo, then passes it to ChannelInterface.onLoginRsp. A JSONException inside that block is rethrown as a RuntimeException. The method's own doc comment says that missing "loginInfo" throws on the UI thread. Because the throw happens inside a runOnUiThread runnable, nothing upstream can catch it, so a single bad message from the game can take the app down. The comment also says the other g2n errors are dropped, so this handler is the odd one out.

The smallest fix is to catch the JSONException and ignore it. Adding validation or an error reply would go beyond what the other g2n handlers do, and the comment describes dropping as the usual behaviour. When the message is dropped, onLoginRsp is never called, so no user is confirmed and nothing is logged in. I'll update the doc comment to match. A test should send the check-login event with no payload and let the host go idle. Then it should check that confirmedUser() is null and isLogined() is false. Finally it should send a proper checkLogin and confirm that the user is confirmed with the right union user id.